PersistentStore still relies on the old ActivityTracker singleton and the old SdkLog logger. The rest of the SDK is moving to AppInspector, which provides the current activity and the config, and to AbbiLog for logging. Until this class follows, it reads the current activity and the promo-caching setting through a different singleton than the rest of the SDK. Its errors also go through a separate logger. PersistentStore should use the same activity and config source, and the same logger, as its neighbours. Its behaviour must stay the same: the context fallback, the caching exclusions, and the error messages.

PersistentStore gets a Context by asking ActivityTracker for the current activity. When that is null it falls back to ABBI.getApp().getApplicationContext(). Both readJson and saveSecured check ActivityTracker's config. They skip the read or write only when a config exists, isDisablePromoCaching() is true, and the key is PROMOTION_CONTENT, PROMOTION_DATA or TRANSLATION_DATA. Every catch block in readSecured, readJson, saveSecured and the delete method reports through SdkLog.error.

The cause is a wider consolidation. AppInspector is now where code goes for getCurrentActivity() and getConfig(). IntegrationScreen and PowerModeScreen reach the current activity through it, and AppInspector itself calls getConfig() in loadTranslations. Inside AppInspector, the dialogMonitor field is becoming a DialogMonitor rather than an ActivityTracker. Logging is converging on AbbiLog. PersistentStore is one of the remaining callers of the old names, so it has to follow or it will drift from the rest of the SDK.

I'll make a direct substitution: AppInspector.getInstance() where ActivityTracker.getInstance() was, and AbbiLog.error where SdkLog.error was. I could add a local helper to fetch the config once instead of calling getInstance().getConfig() twice in each condition. I'll leave the conditions exactly as written, though, to keep this a mechanical rename with no change in logic. I also won't touch the Storage.getInstance() calls or Storage.sdkPrefsName, since this class already uses Storage. I need to check whether the import lines need adjusting for AppInspector and AbbiLog.

The edge cases carry over unchanged. A null current activity still falls back to the application context. A null config still means caching is allowed. The && and || precedence in the conditions is untouched, so the three excluded keys behave as before. The log message texts stay identical. A test should check three things against AppInspector. With no config, saveSecured followed by readJson round-trips a value. With isDisablePromoCaching set, PROMOTION_DATA is neither saved nor read while another key still is. getContext() returns the application context when there is no current activity.